In the alarm list, tapping an alarm's content, its TF-card icon or its cloud icon can report the wrong row position to the click listener. The position is captured when the row is bound. If rows are inserted, removed or moved before the row is rebound, the listener acts on a stale index. It might open or play the wrong entry, or it might index out of range. The listener should receive the row's current position at the moment of the tap, so callers always act on the alarm that was actually tapped.

Right now `convertVhTypeContent` reads `vh.getAbsoluteAdapterPosition()` once into the final local `itemPosition`. The three throttled click handlers (content, `vIconTf`, `vIconCloud`) pass that captured value to `onItemClickAlarmContent`, `onClickIconTf` and `onClickIconCloud`. The logging in the icon handlers already reads the holder's position at click time, so the log and the reported index can disagree. The cause is that a RecyclerView holder's position changes after structural notifications without a rebind, while the closure keeps the old number.

The fix is to call `vh.getAbsoluteAdapterPosition()` inside each handler when the click happens, not the bind-time local. This matches how the handlers already treat `clickDisable`, which is also read at click time. I'm not refetching the `PwModAlarmItem` by position. `data.getData()` is bound to this holder's item, and it stays the payload the listener gets. I keep `itemPosition` for whatever else in the method uses it at bind time, and I reword the comment above it. It should say that the position is fixed at bind time and that the click handlers no longer rely on it.

One edge case: while an item is being removed or the adapter is changing, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION`. Listeners should probably guard against that, or I could skip the callback in that case. That needs a look at the listener implementations. A test should bind a row, insert an item above it without rebinding, trigger a click, and assert that the listener receives the shifted position.